When the database can't be reached, the travel agent list window should still open and just show an empty table. It shouldn't fail while it is being built. Users need the window to come up even when the database server is down or misconfigured. Right now that case isn't covered.

The TravelAgentListGUI constructor fills travelAgentTable from the database, probably through TravelAgent.getAllTravelAgent or HotelDB. I still need to check what those lookups do when getConnection fails. If they throw, or return null, and the GUI iterates over the result, the window never opens. The fix belongs in the data path. A failed connection should give back an empty list, not null and not an exception, so the GUI can build its table model as it normally does. I'd rather not wrap each GUI constructor in its own catch. The room monitor needs the same behaviour for both of its tables, so the lookups are the right place.

To test it, I point HotelDB at a port where nothing answers and clear its cached connection. The test then builds the list on the EDT and asserts the table has zero rows. The URL and connection have to be restored in a finally block so later tests keep working. This should go in the shared test base, so RoomMonitorGUI can use the same check.